On the successful-payment and booking-complete apply analytics events, any event that has a timestamp loses its "successful" or "apply" action, because the timestamp is written over "eventAction". Reports then show timestamps as actions. The action should stay intact and the timestamp should be reported separately.

In both event branches the bundle sets "eventAction" to a fixed value, "successful" in one and "apply" in the other. A few calls later, `event.timestamp?.let` writes the timestamp into "eventAction" again. Because the bundle keeps the last value written for a key, every event that carries a timestamp reports the timestamp as its action, and the intended action is lost. Events without a timestamp are fine. This looks like a copy-paste slip. The timestamp needs a key of its own, and I'll use "date_timestamp".

I won't simply reorder the calls, because the key would still be shared and one of the two values would always be lost. The cleverTapBundle entries that follow set "eventCategory" themselves. I should check whether they also copy the timestamp and whether any downstream mapping expects a particular key. A test should build each event once with a timestamp and once without, and assert that "eventAction" keeps its fixed value. It should also assert that "date_timestamp" is present only when a timestamp is given.